The placement guidance screen calls its helpers by names that no longer fit what they do. The two pager effects are named the wrong way round, so the code reads as if each one does the other's job. The screen also no longer lines up with how its page, toolbar and button-label pieces are now set up elsewhere. The screen needs to match those pieces and read correctly, without changing how it behaves.

The screen has two `LaunchedEffect`s. One is keyed on `pagerState` and, per its comment, runs once for that state's lifetime, yet it calls `scrollPagerToContent`. The other is keyed on `content.currentPageIndex` and restarts on every index change, yet it calls `updateContentFromPager`. That is backwards. The long-lived effect should watch the pager's page and push it into the content. The index-keyed effect should move the pager to the content's current page. I'm renaming the calls to `observePagerPage` and `animateToCurrentPage` so each name matches its key and comment. I'm not swapping the bodies, since the keys already pair correctly with the intended work. The toolbar slot only holds a close control, so I'll call `PlacementGuidanceCloseButton` there. I'll call `PlacementGuidancePrimaryButtonText` for the button label.

The page body now comes from the `PlacementGuidancePagerContent` class, built from `content` and `pagerState`, whose `invoke` takes the page index. I'm calling it inside `with(...)` rather than directly. That keeps the call site working whether `invoke` needs the instance as its receiver or is a plain member, which still needs a check. In that class the animation parameters are renamed to `rawRes`, `markers` and `isPlaying`, and only the pager's current page plays. The old helper names probably have other callers or definitions that still need a look.

Tests should pin down four things. Swiping updates the content's page index. Changing the index animates the pager to it. Only the visible page animates. The close button and primary label still appear.